The ad helper class `artist` exposes public members with names that say nothing about what they do, such as `lokranjan`, `tycoon`, `vanajit` and `mandith`. Tests and calling code are hard to read and easy to misuse because of this. These members should get descriptive names that state their purpose. The behaviour of the ad helper must stay exactly the same, and every caller, tests included, should use the new names.

GalleryTest uses the static members of `artist` directly. It checks the second AdMob interstitial through `lokranjan.isLoaded()` and releases ads through `vanajit(activity)`. It asks whether a preload belongs to the current activity through `tycoon(activity)` and reads the preload's key from `mandith`. The other tests and `performing` depend on the same kind of members: `litigation`, `suhrid`, `prize`, `turns`, `testified` and `hometown`. None of these names tells the reader what the member does, so anyone reading the tests has to open `artist` to follow them.

I'm renaming the members and keeping the behaviour. `lokranjan` becomes `admobInterstitialSecond`, `vanajit` becomes `releaseAds`, `tycoon` becomes `isPreloadReady` and `mandith` becomes `preloadKey`, and the other members get names in the same style. Adding aliases next to the old names would leave two spellings for every member, so I'm doing a straight rename. Every call site has to move with it: `performing`, ArtistTest, GalleryTest, and probably other callers that still need a check. Because no logic changes, the existing assertions act as the test. The interstitial should be loaded before browsing and unloaded after. The preload should not be ready after `releaseAds`, should become ready after a pause and resume, and should carry the key "browse". These assertions should pass unchanged apart from the names they use.